Several UI classes hard-code raw literals such as 0xFFFFFFFF for white, 11 for an API level, and 2147483647 for a sentinel. They should use the matching named platform constants so the intent is clear at a glance and readers do not have to decode magic numbers.

In SlideHorizontalAdapter, onItemSelectStateChanged sets a LabelViewHolder's text color to 0xFFFFFFFF when it is selected and to 0xFF4B4B4B otherwise. Opaque white already has a framework name, Color.WHITE, so I use it and add the android.graphics.Color import. The grey 0xFF4B4B4B has no platform name. I leave it as a literal instead of making up a constant or moving it into a resource, because that would go beyond a readability cleanup. Color.WHITE is the same int value, so rendering does not change, and the check that ignores holders of other types stays as it is.

The same cleanup covers the white text paints in NumView and ZoomView. It also covers the SDK_INT > 11 check in ImageEditView, which becomes HONEYCOMB, and the min/max sentinels in CardView, which become Integer.MAX_VALUE and -Integer.MAX_VALUE. Every substitution keeps the value identical, so a test only has to confirm that selected labels still come out white.